The password-visibility toggle on the password/phone login screen passes the raw numbers 144 and 129 as input types. Nobody can tell what they mean without looking them up. They should read as named input-type meanings, and the toggle must behave exactly as it does today.

When the eye icon is tapped, the click handler flips `canLook`, swaps the icon between `look_password` and `not_look_password`, and calls `setInputType` on `ed_activity_password_password`. It passes 144 to reveal the text and 129 to mask it, then resets the text to its trimmed value. The numbers work, but they are opaque. Anyone changing this later has to decode them by hand, and a wrong number would be easy to miss in review.

I'll replace them with the matching `InputType` constants and import `android.text.InputType`. 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. 129 equals `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Both values stay exactly the same, so behaviour does not change. The visible case carries no class bit. Adding `TYPE_CLASS_TEXT` there would change behaviour, so it belongs in a separate change and deserves its own look, not this cleanup. A test should toggle twice and check that the field's `inputType` is 144 and then 129.